In FTUEArrow, the pixel offset for the y direction carries a redundant float cast that the x-offset line next to it lacks. TypedValue.applyDimension already returns a float. The two lines should read consistently, and the cast adds noise and may trigger lint warnings.

When the arrow's target position is computed, the code reads _xChangeAmount and _yChangeAmount from _effectData as dip values. It converts each to pixels with TypedValue.applyDimension using the view's display metrics, then adds the results to targetLeft and targetTop. The x conversion assigns the result straight to a float. The y conversion wraps the same call in an explicit (float) cast. applyDimension already returns float, so the cast does nothing. It only makes the two conversions look different, which hints at a difference that does not exist.

I'll drop the cast so the y line matches the x line exactly. I'm not pulling both conversions into a helper, because this is a cleanup and not a restructure. Behavior stays identical, so there is no edge case to consider and no new test is needed. Any existing check on arrow positioning should still pass as before.